EventosProcuracaoId is a composite key made of three strings, yet it currently compares by object identity only. Two keys holding the same event name, procuração code and system name should count as equal and hash alike. That way lookups, collections and persistence identity behave correctly.

Right now EventosProcuracaoId implements Serializable and has getters and setters for nomeEvento, procuracao and nomeSistema. It does not override equals or hashCode, so it inherits Object's identity semantics. A composite identifier that is probably used as a JPA-style embedded or class id needs value equality. Without it, two keys built from the same three strings are treated as different in hash-based collections and possibly by the persistence layer's identity cache.

I'll override both methods, comparing exactly those three fields. For equals I use getClass() rather than instanceof, so a subclass never equals the base key. Objects.equals and Objects.hash take care of null fields, which matters because the setters allow nulls. Hashing the same three fields keeps the equals/hashCode contract. Since the fields are mutable, a key changed after insertion into a hash set would get lost. That is worth keeping in mind, but it doesn't need to change here.

A test should check that equal field values give equal objects and equal hashes. It should also check that a difference in any single field breaks equality, that nulls are handled, and that comparing against null or another type returns false.